The percent codec keeps its own hex digit table and hex parsing helper. The JSON helpers and other classes carry similar copies, while the project already has shared hex helpers in its util package. The codec's UTF-8 writer also still produces the obsolete 5 and 6 octet forms, which RFC 3629 no longer allows. The codec should use the shared helpers for both encoding and decoding. It must keep upper case triplets as RFC 3986 recommends and accept either case when decoding. It should emit only valid UTF-8 of at most 4 octets.

PercentCodex has a private HEX table of upper case digits and a private hex(int) function. hex returns 0–15 for 0-9, A-F and a-f, and -1 for anything else. The encoder indexes HEX with the high and low nibble of each octet, both when appending to a StringBuilder and when writing to an output stream. On the decode side, isEscape checks for a '%' followed by two hex characters. The string decoder combines two hex values into a byte. The decoding input stream's read() does the same and returns the combined int. None of this logic belongs to percent-encoding itself, so I want it to go through the shared hex utility.

For the StringBuilder path I can append the two-character upper case form of the whole byte in one call. For the stream path I write two single characters, high nibble then low. Here work[i] is a signed byte, so work[i] >> 4 is negative for octets 0x80 and above. The old code masked with 0x0F explicitly. I'm relying on the single-character helper to take only the low four bits, and I need to confirm that before relying on it. On decode, isHexChar replaces the "hex(...) >= 0" tests, and hexToByte replaces the shift-and-or. In the stream's read(), hexToByte gives a signed byte, so I mask with 0xFF. Otherwise the method would return a negative value that callers read as end of stream.

In read(), high is checked for being negative before I cast it to char. The low check short-circuits before its cast. So the casts only see values from 0 to 255, and no end-of-stream marker ever becomes a char. The pushback of the two octets in the non-escape case stays as it is.

For toUTF8, I want the octet count to be 2 below 0x800, 3 below 0x10000, and 4 otherwise. The lead octet expression (0xFF00 >> count) | rest still yields 0xC0, 0xE0 and 0xF0 for these counts. I'll update the comment and the method's javadoc to match. A lone surrogate still comes out as its 3 octets. Code points above U+10FFFF would now produce a malformed 4-octet sequence. Callers probably take code points from Java strings, which never exceed 0x10FFFF, but I should check every call site.

I also want to drop the decoding stream's skip override, which counted decoded bytes by calling read(). Once it is gone, skip falls back to FilterInputStream's version, which passes through to the wrapped stream. That may count raw encoded bytes rather than decoded ones, and it may not account for bytes pushed back. Before settling this I need to look at what the wrapped stream is and how callers use skip. I'll keep the override if the inherited behaviour differs.

Tests should check several things. Encoding a character that needs multi-octet UTF-8, for example one at or above U+0080, should give upper case triplets through both the StringBuilder and stream paths. A supplementary character should encode to exactly four triplets starting with %F0–%F4. Decoding should accept lower and mixed case escapes. A '%' followed by non-hex characters or near the end of input should pass through unchanged. The stream decoder should return values in 0–255 for escapes like %FF, never -1. A skip test on the stream should pin down whether the count is in decoded bytes.